The payment activities keep their UI text in fields named pendingText1, pendingText2 and pendingText3. The names say nothing about what each field carries, so the worker threads are hard to read. Each field should get a name that says what it holds.

The verify thread writes a loading string into pendingText2 and then sends message 1, which probably shows a progress dialog. On failure it writes either the error-data string or result.resultMsg into pendingText1 and sends message 93, which probably shows a toast. The load threads also put result.returnValue1 into pendingText3 before sending 58 or 60, so that field holds a cash balance. The numbers hide all of this. I'll rename the three fields to progressMessage, toastMessage and cashAmount. This is a rename only, and every condition and message code stays the same.

The fields are package-private and are written from many thread classes: the Happy, Game, Oncash, Culture and Phone variants. Each activity's field declarations, the StartTTPActivity initialisation to "", and the handler code that reads these fields all need the same rename, or the build breaks. Pinning down this rename with a test adds little. A compile and a quick check of the progress and toast text on a failed verify should be enough.